Actions on a single selected resource in the Kubernetes view, such as opening a resource's YAML (secrets included), learn from the action context which resource is selected, but not what kind it is or how it is read. Without that, these actions cannot tell what to open or where to put it. The view should supply that alongside the selection.

Today KubernetesDataKeys offers the selected nodes' resources through SELECTED_RESOURCES as a plain List<Any>, along with the API model. An action that works on one resource, for example writing its YAML to a file under `<namespace>/<kind>/<name>.yml`, needs the resource's KubernetesResourceMapper to learn the entity and kind. Recovering the kind from the object alone would make every action look it up again. So I am adding a MAPPER data key of type KubernetesResourceMapper<*, *> next to SELECTED_RESOURCES. A resource action base can then enable itself only when there is exactly one selected resource of its class and a mapper is present.

The view's data provider still has to be checked. It probably needs to put the mapper of the selected node into the context, and nothing should be set when the selection is mixed or empty. The test fixture's dataContext should build the mapper from KubernetesEntity.byKind, so tests can pass in a resource such as the db-password Secret. A test should check that the action is hidden when there is no mapper.